The auth-code fragment still imports `findNavController` and `spannedHtml` even though neither seems to be used anymore. This leaves unused-import warnings and makes its dependencies look wider than they are. The file's imports should list only what the fragment uses, with no change in behaviour.

This fragment already pulls in the top-level `hideKeyboard`, `showKeyboard` and `isAtLeastTiramisu` helpers from `com.welvono.app`. That matches the move away from `FragmentUtils` that `CreateNicknameFragment` is also getting. Alongside those, it imports `androidx.navigation.fragment.findNavController` and `com.welvono.app.spannedHtml`. These are probably leftovers from earlier navigation and HTML-text handling that now lives elsewhere. Before dropping them, I need to search the file body and confirm that nothing still calls `findNavController()` or `spannedHtml`. With Kotlin extension functions, a stale-looking import can still be load-bearing.

I am only deleting the two imports. I am not touching the surrounding code or reordering the rest, so the change stays reviewable and cannot alter runtime behaviour. The real check is that the module still compiles and lint no longer reports unused imports for this file. Existing tests for the auth-code screen should pass unchanged. No new test is needed, because nothing observable changes.